The level-completion code in LevelController, and the code around it, calls library members through single-letter names. Examples are `preferences.a(key, value).a()` and `preferences.b(key, 1)`, and the JSON configuration sets fields `d`, `c` and `e`. A reader cannot tell which calls write, read or flush, or what the JSON flags control. We want these calls written with the library's real member names, with exactly the same behaviour. The goal is that the save and unlock rules can be read and checked directly.

In this class the static initializer sets up a Json instance through fields `d`, `c` and `e`. The win handler uses `preferences.a(key, int).a()` to store a value and immediately persist it, and `preferences.b(key, default)` to read an integer. From their use these are the output type, the use-prototypes flag, the ignore-unknown-fields flag, putInteger followed by flush, and getInteger. The handler stores the score only if it beats the stored one, and the star count only if it beats the stored one. It raises CURRENTLEVEL only when stars > 0 and the stored value is below globalLevel. It records the highest level index won per world, not a count. None of that logic changes. I only swap each opaque call for its descriptive name: outputType, usePrototypes, ignoreUnknownFields, putInteger, flush, getInteger.

I keep the existing type references, such as `com.badlogic.gdx.utils.ag.json` for the output type. Renaming that type reaches beyond this file, and its meaning is clear enough from the field it's assigned to. I also leave the DES key construction alone, since this is only a naming cleanup. Each put must still be followed by a flush, so the chained calls stay in that order. The CURRENTLEVEL read keeps its default of 1.

Other places use the same preferences object and need the same renaming so everything compiles against one API. That includes Settings' getters and setters and the test helper that forces CURRENTLEVEL. The same goes for the log, postRunnable, file reading and array `get` calls in the loading task. Tests should confirm behaviour is unchanged. A better score or star count persists and a worse one does not. A zero-star win leaves CURRENTLEVEL alone. A one-star win raises it but never lowers it. The win-level count tracks the maximum level index.